The due-date line on each todo card gets its small clock glyph from an unclear helper in an unrelated ML-kit vision package. It does not go through the standard icon set the rest of the UI should use. This makes the card hard to read and maintain, and it ties it to an internal library detail. The card should show the standard schedule/clock icon, with size, tint and overdue colouring unchanged.

In TodoCardLambda1, when todo.dueDate > 0, a Row shows a 10.dp icon and then the formatted date. The icon is tinted red-ish through themedColor(0xFFE74C3C, 0xFFEC7063) when the todo is overdue and not "completed". Otherwise it is tinted onSurface at 0.35 alpha. The imageVector comes from com.google.android.gms.internal.mlkit_vision_common.g7.b(). That is an internal class in a vision library, with no clear meaning. It is probably a clock vector, given the context. Neighbouring screens are moving the same way: Add, Delete, Search and Clear now come from Icons.Default instead of similar helpers.

I'll use Icons.Default.Schedule with its own import, matching those screens. The file already imports Icons and MoreVert, so nothing else is needed. Schedule may sit in the extended icons artifact rather than core. Whether that dependency is present still needs a look. Everything else stays as it is: the size, the null contentDescription (the icon is decorative, and the date text carries the meaning), both tint branches, and the spacer. A UI or screenshot test should check that an overdue, uncompleted todo shows the red tint on both the icon and the text. A completed todo past its date should keep the muted tint.